Many activities hide the date picker's day column (and sometimes the month column) so that users pick only a year and month. Each one repeats the same lookup of the platform column id. That lookup should live in one shared place next to the existing date-picker helper, so every screen hides columns the same way.

In StateMakeCardActivity, and in many other activities, the month dialog locates its DatePicker with TimeTool.findDatePicker. Each activity then calls dp.findViewById(Resources.getSystem().getIdentifier("day", "id", "android")) directly and hides the result. That same expression is copied into roughly ten classes, BusinessDealActivity also does it for "month", and each copy pulls in android.content.res.Resources only for this purpose. The lookup is by id because the column order follows the locale, so position-based access is not an option. I am moving that expression into TimeTool as findDatePickerColumn(picker, name), which returns the view or null, and leaving the hiding to the callers.

In this file the existing null check stays around setVisibility, and the Resources import goes away. Some callers, such as IncomeTeamActivity and IncomeMyselfActivity, call setVisibility on the result without a null check. Those calls sit inside try/catch blocks, so a missing id there still ends in a caught exception, as it does today. A test should pin down that the helper finds the "day" column by its platform id and returns null for a name the platform does not define.